Calling cancelAllSchedule today does nothing. Notifications that the game scheduled through addSchedule keep firing after the game asks to clear them all. This can happen, for example, when a player turns notifications off or the game resets its reminders. Every alarm that addSchedule ever set should be cancelled by one call, without the caller having to remember which ids it used. This must also hold after the app process has been killed and restarted, because the alarms outlive the process. Afterwards, a second cancel-all should find nothing left to cancel.

addSchedule takes a startId and gives each alarm its own PendingIntent request code. The code starts at startId and goes up by one per extra alarm in the non-loop case. FLAG_UPDATE_CURRENT means reusing a code replaces that alarm's message. cancelSchedule can undo a range if the caller knows the startId and count. cancelAllSchedule has an empty body, so nothing is cancelled. The cause is that nothing in this class remembers which request codes were handed to AlarmManager. Without that list there is no way to rebuild the PendingIntents that cancelling needs.

I could hold the codes in a static field, but the existing comment already says statics live only in this process. AlarmManager alarms survive process death, so a fresh process would start with an empty set and leave old alarms running. Scanning a fixed range of codes is also not practical, because the codes depend on whatever startId the caller picks. So I record each code in a private SharedPreferences string set, kept under its own prefs name and key. That list persists as long as the alarms do.

In addSchedule I read the stored set once and copy it into a new HashSet. The set returned by getStringSet must not be modified in place. I add Integer.toString of each code as its PendingIntent is built, and write the set back once after the loop. Duplicates from rescheduling the same ids fold together naturally. cancelAllSchedule reads the set and calls cancelSchedule with each code and a count of 1. I expect that to cancel exactly that one code, though I should confirm what cancelSchedule does with numOfDays. It then removes the key. An empty or missing set means nothing happens.

One gap remains: cancelSchedule on its own does not remove codes from the set. Stale entries only cause harmless extra cancels later. Writes use apply, which is asynchronous, but it is read back through the same SharedPreferences instance, so a cancel-all right after scheduling still sees the codes. A Robolectric test should schedule a few ids and then call cancelAllSchedule. It should check that the shadow AlarmManager has no scheduled alarms left and that the stored set is gone. It should also check that codes survive when prefs are reread, as in a restart.